Text in the repository's DB files does not survive a save and reload intact. Anything outside plain ASCII, such as a user name or password with accented letters, comes back mangled. Encrypted files can also read differently on machines with another default charset. Stored text should read back exactly as written, on any platform and in both modes.

Right now FileOperation turns the bytes it reads into a String with the platform default charset, whether or not they were decrypted first. On the write side, the unencrypted path uses RandomAccessFile.writeBytes. That keeps only the low byte of each char, so any character above U+00FF is cut down before it reaches disk. The encrypted path calls getBytes() with the default charset, so the bytes depend on how the JVM is set up. I will use UTF-8 explicitly in all four places: decode after reading, decode after decrypting, encode before encrypting, and encode before a plain write with raf.write. That gives both modes the same byte form. Naming the charset as a string can throw UnsupportedEncodingException, but that is an IOException, and the raf calls around it already deal with IOException.

ASCII-only files written before this change are valid UTF-8, so they still load. A file that already holds Latin-1 bytes from the old path would decode differently, which is worth noting. Whether the XML the DBs write declares its encoding still needs a look. A test should add a user with a non-ASCII name and password, restart, and check that the user, rights and password verification come back unchanged. It should do this with encryption both off and on.